With no watch bound, the main screen asks to upload the phone's kept workouts on every device state change. Overlapping requests each send the same records, so the server gets duplicate workouts. Each kept workout should be sent only once.

Today uploadPhoneDortaNix launches a coroutine that checks userModel.isExerciseDataAllowed and then calls uploadSportRecords with the current userId and currentDeviceId. Nothing stops two of these running at once. While nothing is bound, each state change asks again, so two uploads can both read the same not-yet-marked records and both POST them before either marks them uploaded. The cause is the overlap, not the repeated calls themselves. Dropping the later calls would risk losing records that appear afterwards.

So I serialize the body with a Mutex held by the view model and wrap it in withLock. A later upload then waits, finds the records the earlier one marked, and does not send them again. The permission check and the uid/device reads move inside the lock, so each run reads fresh values. This relies on uploadSportRecords suspending until it has marked the records. That probably holds, but it still needs a look. The test should start the app with one kept workout and count the saveDortaNix POSTs. Exactly one should arrive, the server record should carry distance 2400, and the phone record should carry updateTag 1.